Rows in the left navigation menu do not look right once the list is long enough to scroll. Normal entries, including ones that scroll in after the "More" separator, should each show their icon and their bottom divider line in the theme's menu line color. Today a normal row is painted with a flat transparent color, so the divider is lost. It should also never carry the separator's dark shade. This matters because stores with many CMS pages get a long menu that looks broken partway down.

In the adapter's bind step, a row is handled in one of two ways. The separator branch paints the item view with the translucent black #4D000000. Every other row makes img_icon visible and calls setBackgroundColor(Color.TRANSPARENT). The reset is needed because views are recycled and a row that was the separator must lose its shade. But a transparent color is also all a normal row ends up with, so its bottom divider is gone. The divider is probably meant to be applied wherever the holder is set up, and that still needs a look.

I will have the normal branch set its background explicitly to the line_bottom drawable. It comes from AppConfigThemeEntity.getInstance().getIcon with getMenuLineColor(), so each rebind restores the proper look instead of a blank one. Simply dropping the reset would let a recycled separator row keep its shade. Remembering each view's first background in the holder adds state just to get back to something the theme can build on demand. I should check that getIcon hands back a drawable that is safe to put on several rows at once.

The test needs a menu long enough to recycle rows. It adds CMS pages 3 through 19 to the store data, launches, opens the drawer through img_menu and scrolls rcv_navigation in many small steps before settling. Each visible row must then have its icon visible and a background that is not a ColorDrawable. That one check rules out both the separator's shade and the old transparent fill. It needs imports for ColorDrawable and JSONObject.